Requests to the API can already be pointed at another server through the chebangyang.api system property, but images are still fetched from the hosts hard-coded in the app. Image loading should follow the same property, so that pointing the app at another server moves its pictures too.

The image helpers here, loadOnImage and loadOnRoundImage, pass the raw url straight to App.imageLoader.displayImage, so any override of the server never reaches images. Request addresses already get rewritten by cutting everything before "index.php", but image paths have no such marker, so that rule does not fit them. Instead I want an image-specific helper in the shared Utils that swaps only the scheme and host (http or https, up to the first slash) for the property value and keeps the path. It should return the url unchanged when the property is empty or the url is null. The property value goes through Matcher.quoteReplacement so a "$" or backslash in it is not read as a group reference.

loadOnRectangleImage sits between them and needs a look too. The same wrapping has to happen wherever images load elsewhere: the BaseActivity and BaseFragment helpers, the banner's Glide loader, the brand adapter and the avatar fetches. The WebView pages move to the request rewrite instead. Tests should pin down the host swap with the path kept, that a null or unset property passes the url through, and that a relative path without a host stays as it is.